The MBean cluster test shows that members start and sync, but nothing checks what happens when the runtime stops. Stopping should leave no cluster target registered for the test's cache and should stop the peer node, so shutdown leaks neither members nor threads.

The test in MBeanClusterTest brings up a runtime, checks that nodeB is active and started, and syncs a value through peer.call("mcSync wait r 5"). It stops there, so shutdown is unverified. Destroying every cache on stop should probably remove each cluster target, and with no target left the member threads should end. If that cleanup breaks, nothing catches it. I want the test itself to call runtime.stop(). Then it should assert that LocalClusterTargetRegistry has no cluster target for "mcSync" and that nodeB reports stopped. That needs an import of LocalClusterTargetRegistry.

After stopping, I set runtime to null, probably so a teardown does not stop it a second time. That teardown still needs a look. The order matters. The registry check and nodeB.isStopped() only make sense after stop returns. This assumes stop tears things down synchronously, and I should confirm that. Otherwise the assertions could race with the member threads ending.